When a member submits an examination cooperation bill, today only the scores and result are saved. The bill is not marked completed. It does not record who handled it or how many days the cooperation took, and the parent examination's cooperation ratio does not move. The same gap exists for regularisation (exped) cooperation. Submitting should close the loop on both kinds so progress tracking is accurate.

The examine cooperation test currently checks that submit stores the entry score and the coopresult. Nothing after that is checked, and the submit path probably does nothing more. The bill stays in its old coopstatus, handler and cooptaketime stay empty, and examcoopratio on cadm_examinebill is never recomputed. The regularisation cooperation bill has the same gap on cadm_expedcooperate and its parent cadm_expedbill. Both flows are the same apart from the completed-status value, the field that holds the parent bill id, and which application service updates the ratio. So I'd put the shared logic in one abstract submit operation parameterised by those, rather than copying it into two plugins. Inside the transaction it sets status, handler (the current user), handletime, and cooptaketime in days to one decimal, rounded half-up. It loads starttime and the parent-id field in onPreparePropertys, because they would otherwise be missing from the data entity. The parent ratio is updated in endOperationTransaction, so it sees the saved status.

A null starttime would break the day calculation. The test fixtures need a start time set, so I backdate starttime by two days before the member opens the list. The test should then pin down several things: coopstatus "20", handler.id equal to MEMBER_ID, cooptaketime comparing equal to 2.0 through BigDecimal compareTo so the scale does not matter, and examcoopratio "100%" on the examination. The exped test gets matching checks for status "20" and a "50%" ratio.